The settings screen reads and writes its stored preferences (theme, alarm, daily goal, achievements flag, language) with the private-mode constant reached through the fragment's context instance. The IDE and lint flag this as a static member accessed through an instance, and it makes the code look as if the mode depended on the particular context. I want the settings screen free of these warnings and clearer to read, with no change at all in what is stored, where it is stored, or how the screen behaves.

Every place in SettingsFragment that opens a SharedPreferences file passes getContext().MODE_PRIVATE as the mode argument. That covers setupTheme, getThemeName, setupAlarm, the method that stores the alarm hour and minute, setupDailyGoal, the daily-goal reset branch that also sets achievements_use_current_daily in the achievements_activities file, dialogDailyGoal and setupLanguage. MODE_PRIVATE is a static constant on Context, so the instance qualifier adds nothing. It only produces a "static member accessed via instance reference" warning at each site and suggests, wrongly, that the value could vary with the context.

The fix is to qualify the constant by its type, Context.MODE_PRIVATE, at each of these sites. I'm not introducing a helper that wraps getSharedPreferences, and I'm not caching the context in a field, even though the repeated getContext().getSharedPreferences(..., ...) pattern invites both. Either would be a larger refactor that touches lifecycle questions, such as when getContext() is valid. That goes well beyond clearing a warning. Keeping each call site's shape and changing only the qualifier keeps the change mechanical and easy to review.

On behaviour, the mode value is the same compile-time constant either way, so every preference file is still opened in private mode under the same names: PreferencesController.theme, alarm, daily_goal, achievements_activities and lang_cel. The defaults stay as they are: "dark" for the theme, false for the alarm flag, 0 for the daily goal, and PreferencesController.lang for the language. There is one subtlety with null. In Java, a static field reached through an instance expression still evaluates that expression, so getContext() was being called twice per line. Each line still calls getContext() for the getSharedPreferences receiver, so a fragment that is detached and has a null context fails the same way as before. The only difference is one fewer redundant call.

The one other thing to settle is whether the file imports android.content.Context. Because the type name now appears in the source, the file won't compile without that import. I still need to check the import block and add it if it's missing. I should also search the file for any other instance-qualified access to Context constants that I haven't listed, so the warning doesn't survive in one spot.

Nothing else in the project needs to change for this. The preference names and modes are unchanged, so other components that read the same files, such as whatever consumes the alarm hours and minutes or the daily-goal count, keep seeing the same data. Stored user data needs no migration.

Since this is a no-op refactor, a test should pin down behaviour that must not move. On a fresh install the theme label reflects the "dark" default and the alarm switch is off. Setting an alarm time writes alarm_hours and alarm_minutes into the alarm file, and they read back the same way. Resetting the daily goal zeroes daily_goal, daily_goal_count and daily_goal_done, clears daily_goal_last_date_done, and sets the achievements flag. If a test reads these through a separate context with Context.MODE_PRIVATE and gets the same values, that confirms the storage location hasn't shifted.